Place autocomplete breaks its country filter on devices with a TelephonyManager but no network country, such as Wi-Fi-only tablets, devices without a SIM, or phones in airplane mode. In those cases the Estonia default should apply, so suggestions stay filtered to a country.

Today `country` starts as "ee". It is replaced with `getNetworkCountryIso()` whenever `getSystemService(Context.TELEPHONY_SERVICE)` returns a non-null manager. Having a TelephonyManager does not mean it knows a network country, though. Without a registered mobile network the call probably returns an empty string. That empty value then overwrites the default before the `FindAutocompletePredictionsRequest` is built, so the Estonia fallback is lost in exactly the cases where it is needed.

The smallest fix is to keep the null check and also require a non-empty ISO, using `TextUtils.isEmpty`, which probably needs an import. I'll adjust the comment to say the default is replaced only when the manager actually reports a country. I could also fall back to the SIM country or the locale, but the existing default is the intended fallback, so I'll leave it alone.

A test should give the shadowed TelephonyManager an empty network country and check that the request still uses "ee". It should also check that a non-empty code still wins.